Results from the repository callbacks, for CMS pages, risk assessments, documents, SDS documents and organization hierarchies, are handed to their LiveData through a call named `i`. Its name does not say what it does, and it is unclear whether it delivers values from background threads. Every place a result or state is published should use the standard LiveData call that works from any thread. Observers must then reliably get each success or error wrapper.

Right now `ResultCallback2` builds a `ResultWrapper` in each branch and hands it to the LiveData through `i`. The error branch for CMS pages pairs the error with an empty `CmsContentPage`. The risk-assessment error uses `BaseRepository.RISK_ASSESSMENT_ERROR`. The document and SDS branches wrap the cast response as success. The same `i` call appears in `ResultMergeFunction`, `CategoryResultHandler`, `OrganizationRepository`, `ReorderTileRepository` and in `AfterSalesActivity` for `loading` and `processData`. Whatever `i` does, its name hides the threading contract. These callbacks run on network threads, and `ReorderTileRepository` publishes inside `Dispatchers.IO`. So the publishing call has to be safe off the main thread.

I'll switch every site to `postValue`. I'm not using `setValue` because it throws when called off the main thread. Guarding each site with a main-thread dispatch would spread boilerplate over every callback. The wrappers and what they carry stay exactly as they are; only the delivery call changes. The same swap probably needs to happen in the other files that still use `i`, and I'll search the project for them.

One edge case comes with `postValue`: if several posts land before the main loop runs, observers only see the last one. For `ResultMergeFunction`, which publishes on the second call and every later one, the latest merged collection is what matters. For `setLoading`, a quick true-then-false could collapse, which is probably acceptable. Tests should use an instant task executor rule and check that observers get the empty-page error wrapper, the risk-assessment error wrapper, and the document success wrappers, including when posted from a background thread.